The Java annotation `MethodTargetAnnotation` in package `unnamed` does not compile. It uses `KotlinTarget`, `KotlinRetention`, `AnnotationTarget` and `AnnotationRetention`, and none of these resolve. It needs to compile and keep declaring the same Kotlin target and retention metadata next to the Java annotations, so Kotlin tooling still sees binary retention and function/property targets.

Right now the annotation carries `@KotlinTarget(...)` and `@KotlinRetention(...)`. Those names are probably aliases that don't exist as real types, and `AnnotationTarget`/`AnnotationRetention` are not imported. So the file fails to resolve. The Java side already imports `java.lang.annotation.Target` and `Retention`, which rules out importing Kotlin's `Target` and `Retention` by simple name, since they would collide. Instead I'll refer to the Kotlin ones by their fully qualified names, `kotlin.annotation.Target` and `kotlin.annotation.Retention`. I'll import only the enums `AnnotationTarget` and `AnnotationRetention`, whose names don't clash with anything.

The arguments stay the same. The Kotlin targets remain FUNCTION and PROPERTY with BINARY retention, and the Java side keeps `ElementType.METHOD` and `RetentionPolicy.CLASS`. Other files probably use the same alias names and need the same treatment, so I'll check them. A test should compile the annotation and confirm that Kotlin reads it as binary-retained and applicable to functions and properties.